The volume booster screen names its preferences file with its own literal string and passes a bare 0 for the mode. Every screen should read and write one shared settings file by a single name, and that should be plain when reading the code, so that renaming it later cannot quietly split the settings.

Right now VolumeBoosterFragment calls getSharedPreferences with the literal "VolumeBooster" and mode 0, and a comment has to explain that 0 means private. MainActivity already exposes prefsName, whose value is also "VolumeBooster". Its doc warns that renaming it splits the stored settings into a new file. SettingsFragment already uses MainActivity.prefsName, but it passes 0 as well. Since the fragment's literal is a copy, a future rename of prefsName would leave the booster's systemVolume, mediaVolume, notifyVolume and boosted keys behind in the old file.

I'll point the fragment at MainActivity.prefsName and use Context.MODE_PRIVATE in both fragments. That constant has the value 0, so nothing changes at runtime and existing users keep their saved values. SettingsFragment needs an import of Context. The prefsName doc should now mention the fragments. A test should check that both fragments resolve to the same preferences file.